On the order details screen, tapping the "i" next to the delivery fee shows the discount explanation. Tapping the "i" next to the discount shows the delivery tooltip. Each icon should explain its own line. The delivery "i" should show the server's delivery note, for example "Free delivery above 500". Users who check why they were charged delivery are currently shown the wrong explanation.

In MyOrderDetailsActivity the two click listeners are wired to the wrong views. discount_info inflates R.layout.tooltip_delivery and fills its R.id.text, which probably comes from the order's tool_tip_price. delivery_info inflates tooltip_discount. The bodies look correct. Only the view each one is attached to is wrong. So the smallest fix is to swap the receivers: delivery_info gets the tooltip_delivery body and discount_info gets the tooltip_discount body. I don't want to move the text-filling logic between blocks, because that would risk changing what each popup shows.

For the test, I'll extend the existing order-details case in OrdersTest. The stubbed order_details response gains a tool_tip_price of "Free delivery above 500". The test then clicks R.id.delivery_info, takes Robolectric's latest PopupWindow from the application shadow, and asserts that its content view's R.id.text reads exactly that string. This pins the delivery icon to the delivery tooltip and to the server-supplied text. Before the swap it would fail, because the discount layout would pop up instead. The discount icon could get a matching assertion later, but the delivery one covers the confusion described above.